In the stories screen, picking a topic from the topic list does nothing visible. The list keeps showing the same articles until stories are loaded again. Choosing "All" should also show every story rather than filtering on a type. The selection should filter the stories already on screen right away, so the topic picker works as users expect.

Right now the topic item click handler in StoriesFragmnet only sets selectedTopic and calls topicsAdapter.update. The comment there says the filter is applied only when stories next arrive in onSuccess, so the visible articles stay stale. In getFilteredStories, only a null selectedTopic returns the stored list unchanged. StoryTopic.ALL probably falls through to the type comparison, and since no story's Type is likely to equal ALL's type, picking "All" would hide everything. I'll treat ALL the same as null and return stories as is.

In the click handler I'll push getFilteredStories() into articlesAdapter straight away and call articlesContainer.b(false). What b does is unclear from its name, so I need to check that false is the right argument, probably to reset the container without a loading state. Refiltering only when stories is non-null matters: before the first load there is nothing to filter, and onSuccess still applies the topic later. Tests should check that picking a topic after load narrows the list at once, that "All" brings back the full list, and that picking a topic before stories arrive does not crash.